The breast-feeding timer loses or miscounts a session whenever I leave the screen in certain ways. If I go to the ranking screen or to edit the baby's profile mid-feed, nothing of the session is kept, so reopening the timer doesn't resume it. When a feed with breaks is resumed, the break time is added to the feeding seconds, and the feed's date isn't restored either. The timer ticks also seem to keep running after the screen is gone. Any way of leaving should keep the session intact, and a resumed feed should show only the time actually spent feeding.

Right now the two handlers in this activity repost message 0 to themselves, and the only place that removes it is closeBreastActivity. gotoRanking and gotoBabyProFileModify don't go through that method. They call super.finish() to keep the no-animation transition, so the once-a-second tick chain, and whatever handler2 drives, keeps going against a destroyed activity. These paths also write nothing to the model, and the comment there says so. The next time the timer opens, it finds no session in use to resume.

The resume itself has its own error. On the first tick after coming back to an unsaved session, pastTime is rebuilt as the current time minus model.getBreastStartTime(). The side being fed gets that elapsed time minus the other side's stored seconds. Any stretch spent on break before leaving gets counted as feeding. The model has no record of paused time, so the fix has to start there. There is a third gap: the block that reads a session back from the model restores the seconds, direction and description but not breastDate, so the resumed date is lost.

For the tick chains I'll remove message 0 from both handler and handler2 in onDestroy. I won't add removals to each navigation method, because onDestroy covers every exit, including ones I might not think of. A second removeMessages after closeBreastActivity has already run does no harm. For navigation I won't call closeBreastActivity either, since that probably ends the session, and here the session should stay in use. Both gotoRanking and gotoBabyProFileModify should do what leaving does, which I take to be setIngBreastData(false, true). They should only do it when isBreastTimerStart is set, so an untouched screen doesn't write a session.

For pauses I'll add breastPauseTime to Model, with a getter and setter. I'll set it alongside breastDate where the session is written to the model. The value is the current time minus breastStartTime minus (breastLeftSec + breastRightSec) * 1000. Whatever wall time isn't accounted for by counted seconds is time spent paused. On resume, I'll subtract it from pastTime. Because the counted seconds are whole numbers, the figure can be off by under a second, which is acceptable. I'll also restore breastDate in the read-back block. TimerMilk needs the same pause field and onDestroy cleanup. TimerBottle and TimerSleep need the same navigation and onDestroy treatment, so the timers stay consistent.

A test should start a feed, run it, pause for a known stretch, and leave. It should then reopen after more time and check that the shown seconds equal only the running time plus the time since leaving. It should go to ranking mid-feed, come back, and confirm the session resumes with its date intact. It should also check that after the activity is destroyed through gotoRanking, neither handler still holds message 0.